The media-source load-event dispatcher is currently typed as a generic multimap, which hides its purpose. The source's default dispatcher and the per-period dispatchers for live streams should use a dispatcher type named for what it does. Listeners added later must still receive events.

Today the SpotifyAdaptiveMediaSource keeps its default event dispatcher as a MultiMap. When it creates a period, it also picks a MultiMap: for live sources it takes a fresh one from createDrmEventDispatcher(mediaPeriodId), and for other sources it uses the shared one made in the constructor. That dispatcher is really a listener list plus a window index and a media period id, and it is used to post load events to listeners. Calling it MultiMap misleads anyone reading Period or DispatchConsumer. The base class is moving to a MediaEventDispatcher that carries the same entries, window index and period id, and that owns the load-started dispatch. This source has to follow, so the field type and the local in createPeriod change to match.

I keep the live versus non-live choice exactly as it is, including the getClass() null check. The per-period dispatcher still shares the source's CopyOnWriteArrayList, so listeners added later keep getting events. Period's constructor and the other sources probably need the new type too, and I still need to check them. A test should check two things. A live period gets its own dispatcher that carries the period id. A non-live period reuses the default dispatcher.